The three card-parsing helpers in DialogQrCodeVCard, for vCard, MeCard and BizCard content, each store their split result in a local variable named vCardLines and then return it. The MeCard and BizCard versions are misnamed. They should read cleanly while parsing exactly as before.

Each of getVCardAttributes, getMeCardsAttributes and getBizCardsAttributes builds a String array and assigns it to a local called vCardLines, which it then returns at once. The vCard helper joins folded lines by removing "\r?\n" followed by a space or tab, then splits on "\n". The MeCard helper strips the literal "MECARD:" prefix and splits on ";". The BizCard helper does the same with "BIZCARD:". The local adds nothing, and in the two non-vCard helpers the name is wrong.

I will return each expression directly rather than renaming the locals. That removes the misleading name and the extra line in one step, and no behavior changes. The regex, the prefix literals and the split delimiters must stay character-for-character identical. That includes the comment's point that empty entries between ";;" are left for splitCompoundAttributes to skip. Callers need no change. Existing parsing tests, if any, should pass unchanged, and they should cover folded vCard lines and MeCard input with ";;".